The view binding class for the content frame layout imports `R` from the butterknife library instead of from the app's own package. Every resource reference therefore has to spell out the full app package name, and the unused foreign `R` import is misleading. It could also cause confusion or build trouble when butterknife is removed. The class should refer to the app's own resources cleanly through its own `R`.

Right now `ContentFrameBinding` imports `butterknife.R`. Yet every id and layout it uses, such as `header_view`, `list_container`, `frame`, `topDivider` and `content_frame`, is written as a fully qualified `com.velrerex.android.web.R` reference. The imported class is never what the lookups resolve against. It only ties this file to a library it doesn't need, and it crowds the `bind` and `inflate` code with long names. The fix is to import `com.velrerex.android.web.R` and use short `R.id` and `R.layout` references.

Another option would be to keep the qualified names and just drop the butterknife import. Importing the app `R` reads better, though, and matches how binding classes normally look. Behaviour does not change: the same resource ids are resolved, and the `missingId` flow with its null checks stays the same. The one thing to watch is that no other reference in this file still relies on `butterknife.R`. In the lines I'm touching, the id for the title lookup is assigned elsewhere, so I'll check it too. Though no other files change alongside this, the butterknife dependency is probably going away. A build compiling this class without butterknife on the classpath is the real test. It should also confirm that `bind` still throws for a missing child and that `inflate(inflater, parent)` still attaches the layout to `parent`.